Suspend lambdas such as EmptyCheckCoroutine and the block passed to DataRepositoryImpl.runBlock are typed with a project-local two-argument suspend function interface instead of the standard Kotlin function type. Coroutine code and the datastore contract should use the standard Kotlin function type, so that these lambdas work with coroutine APIs expecting it and the duplicate interface can be retired.

Today EmptyCheckCoroutine extends SuspendLambda and implements app.functional.SuspendFunction2. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The invoke signature already takes and returns Object, so the body can stay as it is. Only the implemented interface and the @Override comment change, to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping the local interface and adding adapters to Function2 would add a wrapper layer for no gain, since the shapes already match.

This cannot be done in one class alone. DataRepositoryImpl.runBlock overrides datastore.DataRepository, so that interface probably needs its parameter changed to Function2 as well. RunBlockCoroutine's constructor and any other implementers or callers of SuspendFunction2 probably need a look too. After that the local interface can likely be deleted. A test should check that a collector still copies the source text into textState and sets emptyState correctly for both empty and non-empty input.